The call-state flag on NewMainActivity is named isCall, but it is true when there is no call and false during one. Code that reads it, such as the incoming-call check, looks backwards. It should be renamed so its name matches its meaning, with no change in behaviour.

In NewMainActivity, isCall starts true. It goes back to true in onResume and becomes false in onStop and in the 7082 event branch. MEventUICallBack sets it to false when an incoming call is accepted or a call goes out, and back to true on hang-up or disconnect. The callin handler returns early when !mainActivity.isCall. Read literally, that says "drop the call if we are not in a call", which is the reverse of what it does. The class comment already has to explain that isCall true means idle. Renaming to isIdle makes the check read correctly. I am not inverting the flag, because flipping every assignment and read carries more risk than a rename.

Every reference has to move together: the field, onResume, onStop, the 7082 branch, and each read and write in MEventUICallBack, plus its comments. Any other users of the field probably need the same edit and still need a look. Behaviour stays the same. A test should pin down that callin is ignored once isIdle is false and accepted again after a hang-up sets it back to true.